On Sprint-operator LG phones, the system default vibration for email can be set to "-1", which points to a user-defined vibration pattern that does not exist. When a sync then finds new mail, the user should still get the usual new-mail notification showing sender and subject. Today nothing pins this down. We want a regression test proving that a missing custom pattern on such a phone never suppresses or breaks the new-mail notification.

The existing tests in EmailNotificationReceiverTest cover the normal flow: a message lands on the GreenMail server, a refresh runs the sync, and a notification keyed by the sender is expected. None of them vary the carrier or the vibration setting. The notification code probably chooses its vibration differently on Sprint devices, reading the "distinctive_vibration_email" system setting. A value of "-1" refers to a user pattern, so if that pattern is missing, the lookup could throw or return nothing, and the notification might never be posted. I am adding a test rather than changing production code, so whether the current code already handles this still needs a look when the test runs.

To make the app believe it is on Sprint, I override "ro.vendor.lge.build.target_operator" to "SPR" through ShadowSystemProperties. DeviceInfo probably caches the operator, so I call DeviceInfo.resetInstance() before the test body, and again in a finally block so later tests don't inherit a Sprint device. I write "-1" straight into Settings.System instead of mocking the vibration lookup, because that hits the real path a user's settings would take. The test then reuses the existing mail, refresh and notification helpers. It only checks that the notification from news@example.org appears. It does not check which vibration gets used.